In the issue-to-tailor report list, data rows sometimes show text in the wrong colour after scrolling. The header row is styled differently from the data rows. When a row view that once showed the header is reused for a data row, the bold weight is cleared but the header's text colour stays behind. Rows end up looking like headers, which is confusing in a report people read line by line. Every data row should always show plain black text, however the list has been scrolled. The same fix is needed across the other report adapters that share this pattern.

In `IssueToTailorAdapter`'s bind code, each column (`DocType`, `DocSr`, `DocNo`, `IssueDate`, `Barcode`, `IName`, `Qty`, `Amt`, `Rec`, `Ret`, `Add1`, `Add2`, `Add3`) goes through the same two-branch block. The header branch sets `Typeface.BOLD` and the text. The data branch sets `Typeface.NORMAL` and the text from `mIssueToTailorModel.get(position)`. The data branch does nothing about text colour. The header branch, or code just before it, probably gives the header its own colour. The sibling adapters have the same shape, and comments in some of them say the normal weight is reset because holders are recycled.

That recycling explains the symptom. RecyclerView reuses holders, so any property the header branch sets stays on the TextView until something overwrites it. Weight is already overwritten in the data branch, which is why bold does not leak. Colour is not overwritten, so a holder that last bound the header keeps that colour when it is rebound to a data row. Fresh holders look fine, and the bug only shows once scrolling has cycled a header holder into the pool. That makes it look intermittent.

The fix is to set the colour explicitly in every data branch, alongside the typeface reset, using `ContextCompat.getColor(mActivity, R.color.colorBlack)`. That way each bind fully determines the view's appearance. I considered two other approaches. One is a separate view type for the header through `getItemViewType`, so header and data holders never mix in the pool. That is cleaner, but it changes the adapter's structure and its layout inflation in every report adapter, which is a bigger change than the bug needs. The other is pulling the styling into a helper that takes a TextView and a header flag. That would remove a lot of repetition, but I want this change to stay mechanical and to look the same across the adapters that share the pattern. I can still refactor later. Adding one line per data branch keeps the risk low and makes review easy.

Some details to check. `R.color.colorBlack` has to exist in the colour resources. `ContextCompat` has to be imported in this file, and `mActivity` has to be a non-null Context when binding. Those probably hold, but I still need to look. Black should match what the row layout uses for data text. If the layout's default is a themed colour rather than pure black, this would change how rows look on first bind, so I need to confirm the XML. I am not touching the header branch. Whatever colour it applies stays as it is.

The same omission exists in `ReceivedFromTailorAdapter`, `ExportStockToOtherBranchReportAdapter`, `FirmWiseSaleReportAdapter` and probably other report adapters. Each of them gets the same colour reset in its data branches. I should search for every `Typeface.NORMAL` reset in the adapters so I don't miss a column, because a single missed column would still leak the header colour.

A test should fill the list with enough rows to force recycling, scroll so that the holder that bound the header is rebound to a data row, and check that every data-row TextView has the normal typeface and the black colour. A direct adapter test can do the same without scrolling. Bind position 0 to a holder, then rebind that same holder to a data position, and check both colour and weight for each column. The header branch should be checked as well, so its styling stays as it was.